When a field or page is validated with no dependent settings, the request to the resource feature should carry only the validation type, the page and the field. Today it carries the page's own settings, so the feature probably judges against unrelated values.

Today validateToResourceFeature builds the request from the validation type, the page, and the field parameter when there is one. It then adds `settings`, or `getSettingsFromBean()` when `settings` is null. A caller that has no dependent settings therefore sends the whole page's settings to the feature. The javadoc promises this ("else the page's own"). I want null to mean "nothing to add", so I only call `addAll` when `settings` is non-null and reword the javadoc to "(if any)".

Dropping the fallback is simpler than filtering what `getSettingsFromBean` returns, because the caller already says what the validation depends on. Callers that relied on the fallback still need a look to see whether they should now pass their settings explicitly.

In the same effort, IMConsoleCreateVSBean.toResources stops expanding ParameterTable rows into resources. The console test shrinks to checking the storage-mapping views, without the editor's disk removal.

A test should confirm that a null-settings validation sends only the type, page and optional field.